Several screens (vehicle drivers, vehicle photos, vehicle add and edit) each repeat the same request handling: show a loading dialog, post, dismiss, parse the JSON, check `success`, toast the server's `msg` or a fallback, and toast again on network failure. The copies have already drifted. Some crash when the body isn't valid JSON. Others treat a successful reply with no `data` as an error. The drivers screen should behave like the rest: one consistent loading and error experience, with "no drivers" shown when the server has nothing to return.

In `loadVehicleDrivers`, the code creates a dialog with `UpdateUi.createLoadingDialog`, posts through `PlatformRequest.post` with an xUtils `RequestCallBack`, and parses with `HelpUtil.getJSONObject`. It then bundles two checks into one: a null `data` array or a false `success`. Both lead to the same toast of `msg` or `accessServerFail`. The result is that a successful reply without a `data` field shows the server's message, which is probably empty, instead of `vd_zanwu`. `onFailure` dismisses the dialog and shows `accessServerFail`. The sibling activities carry near-identical copies. In the update and add screens the JSON object is not null-checked before `optBoolean`, so an unparseable body would throw there.

I'd rather move this envelope into `PlatformRequest` once than patch each copy. The plan is a `send(activity, params, failRes, networkRes, Answer)` that owns the dialog, the parsing, the `success` check and both failure toasts. Each caller then only receives the accepted `JSONObject`. The two string ids keep each screen's current wording. Here both are `accessServerFail`, matching today's failure toast. The edit and add screens pass `networkTimeout` as the second id. Inside `accepted` for drivers, I fold a missing `data` into the empty case so `vd_zanwu` shows. The StringBuilder rendering into `contentTextView` stays as it is. The now-unused imports of `Dialog`, `HttpException`, `ResponseInfo`, `RequestCallBack`, `UpdateUi` and `HelpUtil` go. The photos, vehicle update, single-vehicle update and vehicle add screens get the same treatment, and other callers of `post` still need a look.

A test should cover these cases:
- A success reply with a driver array renders the text.
- An empty array shows `vd_zanwu`.
- A success reply without `data` also shows `vd_zanwu`.
- `success:false` surfaces `msg`.
- An unparseable body and a network failure both show `accessServerFail` without crashing.
- The loading dialog is dismissed on every path.